When the bottom login sheet is closed with the back key or by swiping it down, the login listener never hears that the user cancelled. Callers waiting on a login result are left hanging. Any user-driven dismissal of the sheet should report a cancel, just like the sheet's own close path does.

Right now the only place that calls LoginManager.loginListener.onCancel() is the custom dismiss path, and only when notifyCancel is true; after that it calls dismiss(). The system's own cancel routes skip that path: a back press or a swipe down on the bottom sheet cancels the dialog directly. So the listener gets no callback, and whatever flow started the login probably waits forever or stays in a stale state.

The cleanest hook is the dialog's onCancel(DialogInterface). The framework calls it for those cancel routes, and a plain dismiss() does not trigger it, so a dismiss after success won't report a bogus cancel. I keep super.onCancel and then notify the listener, which needs the DialogInterface import. Still worth checking: whether customDismiss ever reaches cancel() instead of dismiss(), because then the listener would be told twice. Tests should cover back press and swipe-down each firing exactly one cancel, and a successful login firing none.